The feedback email subject and the "do you like the app" rating prompt pull the app name from the InMobi ad SDK's resources, not from the app's own. They should use the app's own app_name, so users see our product name and these screens do not depend on a third-party library.

In ShareHelper, the email subject is built from context.getString(com.inmobi.ads.R.string.app_name) plus " feedback:". RateDialogClickListener fills tv_like_app the same way, passing that resource into do_you_like_app. Both look up app_name through the InMobi library's generated R class. With merged resources the ID probably resolves to the same final string today. Even so, the code takes its meaning from the ad SDK's package: a rename, a removal of the SDK, or a library that declares its own app_name could change or break what users see.

The fix is to use the app's own R.string.app_name in both places. RateDialogClickListener already uses plain R for the layout, style, ids and do_you_like_app, so this matches what the code already does. I should check that ShareHelper can see the app's R, either in the same package or through an import. Nothing else in the subject or body changes. Since other files also change, I should search for any remaining com.inmobi.ads.R references. A test should pin down the subject text: app_name followed by " feedback:", and the prompt formatted with that same name.